The shop-list, stage and champion-home screens send their shared taps to a handler named onMLocationButtonClicked, and the promotion screen uses onClick. None of these names fits handlers that serve many views. We want every one of these screens to route its clicks to a single handler named onClicked(View), with the promotion screen aligned as well. The reason is to make the handler easy to recognise across activities. Behaviour must stay the same: each tap still reaches the handler with the tapped view, taps stay debounced, and unbinding still works.

The promotion screen's binder finds eight clickable views: service_button, layout_1, layout_2, layout_3, clear_button, search_text, mask_button and question_mark. It keeps each one in a private field and gives each a DebouncingOnClickListener whose doClick calls target.onClick(v). Every lookup uses Utils.findRequiredView with the description "method 'onClick'". None of the eight views is stored on the activity, so the handler can tell them apart only by the id of the view it receives. The class header comment and the inline comments also name onClick.

The need is consistency. The sibling binders for the shop-list, stage and champion-home activities are moving from onMLocationButtonClicked to onClicked. This screen would be the odd one out if it kept onClick. The listener calls the activity's method by name, so renaming the handler in MyPromotionActivity without updating every doClick here breaks the build. I can't rename the method on one side only.

The other route would be to keep onClick and leave this binder alone. But the goal is one handler name across these screens, so I prefer the rename. I also don't want any doubt about whether onClick is meant as the handler here or as an override of the View.OnClickListener method. Whether the activity implements that interface still needs a look. If it does, renaming its method to onClicked could leave an unimplemented interface method or an orphaned override, so the activity's declaration must be checked alongside this file.

The rename has to reach three places in this binder. The first is the eight target calls. The second is the eight description strings, because findRequiredView puts them into the message it throws when a required id is missing, and a stale "method 'onClick'" would point a reader at a method that no longer exists. The third is the comments, including the header, the debounce note and the note on the three layouts, so they describe onClicked. The view ids, the private fields, the debouncing and the order of registration stay exactly as they are. unbind only clears listeners and fields, so it needs no change.

Outside this file, the activity's handler must be renamed to onClicked(View), and its annotation, if it uses one, must list the same eight ids. Its id-based branching should stay identical so that each tap still triggers the same action. The other binders and their activities are being changed the same way. I should search for any remaining calls to onClick or onMLocationButtonClicked that would still point at the old names.

A test should pin down several things. Performing a click on each of the eight views calls onClicked exactly once, with a view whose id matches the tapped one. A fast double tap on any of them still produces a single call. Binding against a layout that lacks one of the ids fails with a message that names the method as onClicked. After unbind, clicking any of the views no longer reaches the activity. A build of the whole module that confirms no caller still uses the old handler names is also worth keeping.